The UI code has leftover noise, such as redundant casts, single-use temporary variables and variables that only copy another one, which makes the windows and widgets harder to read. Tidy these spots without changing behaviour, so later work on the GUI is easier.

In WindowGui, the two AddTooltip overloads that take a position each build a Tooltip into a local named tooltip and then add it to _InterfaceObjectsList. The local is used once and carries no meaning beyond the constructor call, so I can pass the new Tooltip straight to add. One overload takes int x and y, the other float coef_x and coef_y. Both go on calling the same constructors with the same arguments, so which overload is chosen and the order of objects in the list do not change. The plain AddTooltip(String text) overload I leave alone.

The same tidying fits nearby files. In WindowMoreBonuses I drop a cast to float that arithmetic promotion already handles. In WindowAchievments I drop a cast on a list element whose element type is probably already Achievment. In WindowEvents I drop beginMonth, which month only copies. In DayFrame I assign straight to _EventImage instead of going through a temporary. There is nothing new for a test to pin down. Existing rendering and tooltip behaviour should stay the same, and a compile check is the main guard.